The browse screen's view model has fields named loading, errorVisible and emptyVisible, and a getter named getUserHandle. In practice they hold the selected route, direction and stop titles and a profile image URL. The misleading names make the code hard to follow and should be replaced with names that say what each value is.

In TweetListViewModel, the three ObservableFields loading, errorVisible and emptyVisible don't hold flags. RouteListFragment sets loading to the route title, errorVisible to the direction title (preferring getTitle over getName) and emptyVisible to the stop title, clearing the latter two whenever a higher-level selection changes. getUserHandle returns the first tweet's profileImageUrl, not a handle. I'm renaming them to routeTitle, directionTitle, stopTitle and getProfileImageUrl. This is a pure rename with no change in behaviour, so I'm keeping the fields as they are rather than restructuring them.

Every reference has to move along with them. That includes each set call in RouteListFragment, including the split one after stopCursor.moveToPosition. It also includes the binding implementation's local names, which must read the new fields while keeping the same registration slots and dirty-flag masks (slot 2 for the direction title, slot 4 for the stop title). The layout XML probably references these names through binding expressions too, so it needs a look. A test should confirm that selecting a route, then a direction, then a stop shows the right titles and clears the lower-level ones.